The fragment composables get their drawables and strings, like the loading image and loading text, through the `o.AppResources` indirection instead of the module's generated `R` class. References should point straight at `sg.zentanix.sp.R`, so resource lookups are consistent and easier to follow across the fragment package.

`LoadingContent` shows `IndeterminateLoadingScreen` for the `LOADING` and `LONG_LOADING` states. It takes its image from `AppResources.drawable.loading_image` and its text from `AppResources.string.loading_text`. Neighbouring fragments like `ContentPaddingContent`, `GovWalletFragment` and `CertRevocationSuccessFragment` are moving to `sg.zentanix.sp.R` for the same kinds of IDs. Leaving this file on the old alias would keep two parallel ways of naming one resource. I'll import `sg.zentanix.sp.R`, drop the `o.AppResources` import, and switch both references to `R.drawable.loading_image` and `R.string.loading_text`.

The other references from `o`, `UiResources.dimen.loading_image_size`, `ErrorDialogFactory` and `ScreenModifiers`, belong to other modules, so they stay as they are. I still need to confirm that `loading_image` and `loading_text` exist under those names in the sp module's resources, so the build resolves them. Behaviour should not change. A compose preview or screenshot test of the loading state should render the same image and text as before.